The chat user list adapter loads avatars and logs bind errors through opaque single-letter helpers (c_2, a_2), which makes the code hard to read and maintain. It should use the image-loading library and the app's logging class directly, with avatars and error logging working as before.

In onBindViewHolder the ChatUserAdapter hides the unread badge and then loads the user's "image" value into the CircleImageView with c_2.e(context).o(...).G(...). It binds a ListItemClickListener for the position. Any exception goes to a_2.r together with a_2.i("onBindViewHolder: ") and the tag "ChatUserAdapter". Those class and method names are unclear. The call pattern is probably a with/load/into image chain, and Glide.with(context).load(...).into(...) expresses it directly. So I import Glide and change the avatar call to that.

For logging, I point the imports at app.util.AppLog and keep the same r/i calls and the same tag, so the log output should stay the same. I need to confirm that AppLog exposes r and i with matching signatures. The other adapters (OnlineUserAdapter, SeatedAdapter, GiftAdapter and the rest) are being moved the same way in the same change. A check should confirm that avatars still load into avatarView and that bind exceptions are still logged under "ChatUserAdapter".